The customization provider is hard to read. Its insert and delete overrides still use placeholder parameter names like arg0, arg1 and arg2. Inside the update switch, local icon-cache variables carry member-style names with numeric suffixes (mIconCache, mIconCache1, mIconCache2). The colors-preview branch declares a context it never uses and a vaguely numbered string. I want these names to say what each value is and the dead local removed, with no change at all to what the provider does for the icon shape, shape preview, colors or colors preview keys. This makes later changes to the switch less error-prone.

The provider's insert and delete are no-op overrides that return null and 0. Their parameters are named arg0, arg1 and arg2, which hides their meaning. The framework's conventional names are uri, values, selection and selectionArgs. Since neither method reads its parameters, renaming them is purely cosmetic and cannot change behaviour.

In the update path, three branches each fetch the IconCache from LauncherAppState.INSTANCE and then call resetDatabase() and set readOnly to true. The KEY_ICON_SHAPE, KEY_ICON_SHAPE_PREVIEW and colors branches name that local mIconCache, mIconCache1 and mIconCache2. The m prefix suggests a field, which is misleading, and the numbers exist only because each case needs a distinct name in the shared switch scope. I'll call them iconCache, previewIconCache and colorsIconCache so each one says which branch it serves. I'll keep one local per case rather than hoisting a single shared variable above the switch. Hoisting would change when getIconCache() is called: it would run even for keys that never touch the cache. It would also mix the colors branch, which uses the cct context, with branches that use getContext(). In the colors branch the code still calls LauncherAppState.INSTANCE.get(cct).getIconCache() a second time for refreshWallpaperColors. I'll leave that call as is, because folding it into the local is a behavioural judgement I'm not making here.

KEY_COLORS_PREVIEW declares ctx1 from getContext() and never reads it. It also names the incoming string wallpaperColor1. I'll drop ctx1 and rename the string to previewColors. The string is still read from the "string_value" key and written to "theme_customization_overlay_packages_preview" with commit(), so the stored value is unchanged. Removing the getContext() call has no side effect worth preserving. Elsewhere in the project, an unused errorMsg local in ActivityThreadHCallbackProxy's catch block goes away in the same cleanup, leaving that catch empty as before in effect.

Because every case declares its locals in one switch scope, I need to check that the new names don't collide with anything else in that method. The shape branch already uses ctx and shape_name, and the preview branch uses shape, so my names are distinct. No test should change outcome. The existing behaviour worth pinning is that the icon shape, shape preview and colors keys still reset the cache database and set readOnly, and each key writes the same preference keys and returns true. A compile check plus exercising update with each of the four keys is enough.